This playlist manager uses its own names for parts of the shared Playlist API: the loader-state enum, the playlist id and source name, the loader's failure check, its load timestamp and the method that yields the loaded playlist. The other playlist managers use one common set of names, so this one is out of step and probably does not build against the shared classes. It should use the same names they do. Loading must also behave as intended: give up only when a load is cancelled or has failed, not when it has simply finished.

At present this manager talks to Playlist and its nested loader and expander through names of its own. It marks a running or pending loader as cancelled with Playlist.PlaylistLoader.LoaderState.CANCELLED. It reads a playlist's id as playlistId, and it builds a PlaylistExpander from playlistId and sourceName. After storage.load it returns null if the loader isCancelled() or isFinished(). It works out the file's age from storage.loadedAt and gets the playlist with storage.build(this). The sibling managers, which I am aligning in the same pass, settle on LoadState, id, name, hasFailed(), timestamp and getPlaylist(this). That is probably the shape of the shared classes, and this file should match it rather than keep aliases of its own.

Most of this is a plain rename, but one check changes meaning. The early return after storage.load currently fires when the loader isFinished(). If that means what it says, a load that succeeds would return null before the age check and before FRESH is ever set, so a good file would never reach AudioService.onPlaylistLoaded. The other managers bail out on cancelled or failed, and that is plainly the intent here too, so hasFailed() is the right test. I should make sure a successful load now goes on to the staleness check.

I will use the shared names rather than add aliases or wrappers in Playlist. The other managers are moving to exactly these names, so extra aliases would only preserve the split. For the expander's second argument, the siblings had passed baseDir or baseUrl and now pass name. Passing name here matches them, and I need to confirm it is the field the PlaylistExpander constructor expects as its source.

Some edge cases need care. In the cancel paths, storage.state is set only when status is not SAVING and the loader is running or pending, or unconditionally in the second cancel path when storage is not null. That logic stays as it is, and only the enum name changes. In the expand path, a null lastPlaylist still leads to ERROR_EXPANDING before any id is read. The cancelled branch calls broadcastError with toExpand.id, and toExpand is non-null by then. After expansion, lastPlaylist is replaced by the expanded copy, and the broadcast carries expandedPlaylist.id. A negative file age still counts as stale, since only the timestamp field name changes.

Beyond this file, the remaining managers and any other callers of playlistId, sourceName, LoaderState, loadedAt, isFinished or build still need a look, so the old names disappear everywhere together. The comment near the age check still mentions loadedAt, and it should probably say timestamp.

A test should load a fresh file and assert three things: the manager returns a playlist, sets status to FRESH, and broadcasts PLAYLIST_ID equal to the playlist's id. A second test should make the loader fail and check that null comes back with no status change. A third should cancel while a load is pending and check that the loader's state becomes LoadState.CANCELLED, except while SAVING. For expansion, the EXPANDED broadcast should carry the expanded playlist's id, and a later SAVE should write that expanded copy.